The add-wallet input form on Android is still written against the old add-wallet form state: its class name, its field names (address line, optional address line, city name, country, state name) and its on…Change handlers. The shared form state has been reworked into a general wallet form state with different field and setter names, and it stores the selected country and region as option values rather than ids. The form needs to work with the reworked state so it builds and behaves as before. Every field should still show its value, enabled state and error state, and the country and region pickers should keep working.

Right now `AddWalletInputForm` imports `AddWalletFormState` from the shared `unnamed` package. It reads `firstName`, `lastName`, `addressLine`, `addressOptionalLine`, `cityName`, `country`, `stateName` and `postalCode`, and it wires each input to a matching method reference such as `onFirstNameChange` or `onStateNameChange`. The two dropdowns find their selected entry by comparing an option's `id` with the stored country or state string. The shared state now lives as `WalletFormState` and uses the names `line1`, `line2`, `city`, `countryCode` and `region`, with `set…` mutators. So this composable no longer matches the type it depends on.

I'll import `WalletFormState` under the alias `AddWalletFormState` rather than renaming the parameter type throughout. That keeps the function signature, the `addWalletFormState` parameter and any callers that spell the type in this file unchanged. The file already aliases `AddWalletViewState as AddWalletUiState`, so this follows the same style. A full rename is possible later, but it would spread the change for no behavioural gain.

Most of the work is mechanical. Each field read and each method reference moves to the new name: `setFirstName`, `setLastName`, `setLine1`, `setLine2`, `setCity`, `setCountryCode`, `setRegion`, `setPostalCode`. The one part that is more than a rename is the dropdown matching. The state now holds a country code and a region value, so the selected option has to be found by `it.value` rather than `it.id`. If I left `id` there, the pickers would probably show nothing selected even after a choice, because the stored string would no longer match the ids. Whether `value` on the formatted option really holds the code that `setCountryCode` and `setRegion` store still needs a look in the option type and the shared state. I'm inferring it from the new field names.

Several behaviours have to survive unchanged. The country `onSelect` still calls `onCountryChange(it)` first and then updates the state, so the region list can reload. The region picker stays hidden while `countryCode.value` is blank or whitespace only, the same rule as for `country` before. The second address line still never passes `isError`, since it is optional. The postal code field keeps its `zipCodeErrorText` logic and its `isValid == false` error check. `isError` everywhere keeps the `== false` comparison, so a null (not yet validated) field shows no error. I also need to confirm that `setCountryCode` and `setRegion` accept the same argument type the dropdown's `onSelect` passes, as the old handlers did. Otherwise the method reference for the region and the lambda for the country won't type-check.

Nothing else in this file should need to move. The text field composables and the string resources stay as they are. Any other screen that used the old form state by its old name is outside this change and would need its own look.

A test should pin down the behaviour that a rename could quietly break. Picking a country in the dropdown should make the region picker appear and show that country as selected. Picking a region should show it as selected. Clearing the country, or setting it to whitespace, should hide the region picker again. Typing into each text field should update the matching state field, for example so that line 1 input lands in `line1` and not in `line2`. A field whose `isValid` is false should render in error, while one that is null should not. The optional second line should never render in error.